The Ask HR detail screen and its neighbouring Ask HR and communication screens call helpers whose names are unclear: single-letter classes and methods with no hint of what they do. Nobody can tell from the call site whether a line checks connectivity, shows a view, builds a lazy view model or wraps an item in a list, so these screens are hard to review and risky to touch. I want them to use the project's own readable utilities and the standard Kotlin and AndroidX APIs, with behaviour unchanged: same online gating, same visibility rules, same view model wiring.

Today the activity's constructor builds its view model delegate through `h.T`, passing a `Function0` that calls `s_2.c0(activity, factory).get(AskHrDetailViewModel.class)`. `enqueueAttachmentDownload` gates the WorkManager request on `h.Q(activity)`, the response card and attachment views are revealed through `h.j0`, and the JSON "data" path wraps the parsed `HrCommunicationDetail` with `h.U` before handing it to `saveCommunications`. From how each call is used I read them as a lazy delegate, a view model provider lookup, a connectivity check, a "make visible" helper and a single-item list. The names say none of that, which is the whole problem.

I'll swap each call for a named equivalent. The delegate becomes `LazyKt.lazy`, matching the `Lazy` field type. The provider lookup becomes `ViewModelProviders.of(activity, factory).get(...)`. The connectivity check becomes `AppUtils.isOnline`, and the visibility calls become `AppUtils.show`. The list wrapper becomes `Collections.singletonList`. The other Ask HR and communication activities get the same treatment so the screens stay consistent, and that includes the list screen's coroutine launch, which moves to `BuildersKt.launch` on the view model scope with the IO dispatcher. A local private helper per file would also remove the unclear names. I prefer the shared utility class because the same checks repeat across several activities and should behave the same everywhere.

Keeping behaviour equal is the main risk. `ViewModelProviders.of` is deprecated in newer AndroidX, but it keeps the same activity-scoped store and factory semantics, so I'll use it now rather than mix a migration into a readability change. `LazyKt.lazy` defaults to synchronized mode. That is harmless here since the view model is only reached from the main thread. I still need to confirm that `AppUtils.isOnline` and `AppUtils.show` match the old helpers: the first should report the same connectivity state, and the second should set `View.VISIBLE` and not just toggle alpha or enablement. If `isOnline` were stricter or looser, the offline branch would fire at different times. That branch shows a 1000 ms snackbar and enqueues nothing.

`Collections.singletonList` returns an immutable list. If `repository.saveCommunications` adds to or sorts the list it receives, it will throw, so I need to read that method before relying on it. If it does mutate, I'll wrap the item in a fresh `ArrayList` instead.

I'm also dropping `@Override` from `_$_findCachedViewById` and `requiresLocation`. The annotation only compiles if `BaseLocationActivity` declares or inherits those methods. I suspect it probably doesn't declare or inherit at least one of them, so the annotation would break the build once the file compiles against the real base class. I'll check the base class, because if `requiresLocation` is meant to override a hook there and the signature has drifted, losing the annotation would hide that mismatch rather than fix it.

For tests, I'd pin the observable behaviour rather than the helper calls. With the device offline, `enqueueAttachmentDownload` enqueues no work. With it online, it enqueues a one-time request constrained to a connected network. The response card becomes visible exactly when `getHrAttachedMessage()` is non-null. `showAttachment` makes the text and image views visible for URLs that pass its condition. Launching with a JSON "data" extra saves one detail and then loads it by `getMobileId()`. The view model is created once and reused across accesses. The `requestCode` stays 1000, so permission results are still matched.